Avatars in the create-post bar and in the conversation list are loaded through a custom callback object from our own imaging package. I want them to use the image library's standard circular crop instead, so they render the same circular way and the custom imaging dependency can eventually be dropped.

Right now CreatePostViewHolder builds the current user's avatar with ImageLoader.loadAvatarWithOverlays and passes a new ImageCallback from the imaging package. ConversationSummaryAdapter passes one the same way, along with its overlap text. The new fourth argument I want is Glide's CircleCrop, a stock bitmap transformation, so there is no hand-written shaping. That means ImageLoader.loadAvatarWithOverlays, probably in both its overloads, has to accept a transformation in place of the callback. Every other caller also needs updating, and I still need to check those. The click listeners and the single CurrentUser read stay the same.

CircleCrop runs before the image is cached. If the old callback added a border or did the shaping after loading, the look could change, so I need to compare the two. A test should check that an avatar loaded with overlap text, and one without, both come out circular and keep their overlays.